When a user taps an inbox message, the tap analytics event sends the screen name as its inbox identifier ("inbox"). It should send the inbox's API URL instead, so taps can be told apart by which inbox they came from.

In InboxFragment.open, a tap on a ContentItem that has a tapItemId builds an InboxItemTapEvent and sends it through PermissionsService.track. The first argument comes from data!!.analytics.screenName. The event's first argument becomes the "inbox_id" parameter, so every tap reports the generic screen name "inbox". That says nothing about which inbox the message belongs to. The layout data already carries inboxApiUrl, which does identify the inbox, so I pass data!!.inboxApiUrl in its place. The rest of the handler stays as it is: marking the item read, emitting Success, and following the routeLink. Items without a tapItemId still send nothing.

I keep the data!! assertion as it was. The InboxItemTapEvent signature probably needs no change, because both values are strings. InboxFeatureTest should check that the tracked params are exactly inbox_id equal to the configured API URL ("http://localhost:8086/inbox/main") and item_id equal to "contest-push". Its comment should also say that the inbox id is the API URL.